The news fragment test's pull-to-refresh helper only waits for the expected number of twitter requests before moving on. The refresh gesture may still be animating at that point, which makes later assertions flaky. The helper should wait until the pull has fully finished.

Today pullAndLayOut calls pull on the news_refreshLayout view, requests a layout on twitterCardView, and idles the main looper for 100 ms. It then waits until the recorded "/pc/twitter" requests reach twitterAsks. The twitter request can go out while the refresh layout is still settling. The content child is then still translated down, and whatever the test checks next about the card's position or visibility can run against a half-finished pull. The request count on its own does not show that the gesture has ended.

I'll keep the refresh layout in a local ViewGroup and add a second condition to the same waitFor. The first child's translationY must be back to 0 as well as the request count matching. That reuses the existing polling, so I don't need to guess a longer idle time. I'm assuming the content is child 0 and that the pull moves it by translation. That probably depends on the refresh layout's implementation and needs a check. The relayout and idle that follow stay as they are.